The main screen no longer matches the account, member-storage and health-advice code it calls, so it fails to build and the app cannot open it. A logged-in user should land on the main screen and see the weight and health-advice pages and their own face and nickname on the account card, just as before.

In onResume, MainActivityBase gets the selected member through AccountManager.getCurrentMember(context). It caches the account's own member in accountManager.accountMember, loaded through MemberDao.INSTANCE.open(context).getAccountMember(), and the pager builds its health page through HealthAdviseFragment.updateViews(). The surrounding code now speaks a different vocabulary. WeightInfoFragment asks for the member with getMember(presenter.context). The new main-screen test clears AccountManager.ownerMember and gets the DAO through MemberDao.getInstance(context). So these calls probably point at members that no longer exist. The fix is to switch to getMember(context), ownerMember, MemberDao.getInstance(context).getMainMember() and HealthAdviseFragment.builder(). I still need to check that getMainMember returns the account owner's member. I am not adding compatibility aliases on AccountManager or MemberDao, because that would leave two names for one piece of state.

The logic stays the same. The first onResume counts as a change because presenter.member starts null. The owner member is loaded only while ownerMember is null, and the pager goes back to page 0 after a switch. The test sets ownerMember to null after logging in, so the cache must reload from the DAO. That test should check that the account card shows the registered nickname on the first resume, and that both pager fragments build.